Robolectric UI tests that derive from the shared T7 test base break once more than one test runs in the same JVM. Later tests that load images through Picasso stop working, because image requests are handed to a dispatcher thread from an earlier test that is already gone. Every test should see working image loading, whatever order the tests run in.

T7Base sets up each test from scratch. It writes a fake models folder, starts a T7Device, and writes preferences such as device_host, t7_models_url and t7_models_files. Picasso sits outside this. Picasso.with or get caches one instance in a static field named singleton and returns that same instance for the life of the process. That instance holds a dispatcher thread, and the thread probably dies when the test that created it tears down. The next test then receives a stale Picasso whose requests never finish, so image-backed views can hang or never appear.

The simplest fix in setup is to reset that static field to null by reflection, so the first Picasso call in each test builds a fresh instance. Picasso.setSingletonInstance cannot help here, because it only sets the instance when none exists. Doing the reset after T7Device.start and before the preferences are written is enough, as long as nothing touches Picasso before that point. If a later Picasso version renames the field, the reflection will throw, and setup will fail loudly rather than quietly. To prove the fix, two tests that load images should run one after the other in the same run, and both should complete.